The expense manager screen still starts the old widget's update service and shows its GPS error toast through a different helper than the rest of the app now uses. It should start the current widget's update service and show the GPS error toast the same way as other screens, so home-screen widgets keep refreshing.

Right now, when shouldStartUpdateService is set, the controller starts widget2.UpdateService. In the GPS failure path, one branch already calls main.showToastWithDuration with alert_gpserror. The other branch calls AppUtils.showToast with the same string. Other screens are moving to widget3 and to main.showToast: RecView imports widget3, and NewsView and EInvoiceImporter call main.showToast. So this screen would be the odd one out. It would probably update the wrong widget, or stop compiling once the older entry points go away.

I'll point the import and the started intent at widget3.UpdateService. I'll also switch the plain toast to main.showToast. A local wrapper would only keep two toast paths alive. The message text and the condition around it stay the same. I still need to check that the manifest declares widget3's UpdateService and that no other caller starts widget2's service. A test should confirm that the started intent targets widget3.UpdateService. It should also confirm that the GPS error branch shows the alert_gpserror string.